In SDA, the code uses raw numbers where Android and Lottie already provide named values. The SDK check in the title layout listener compares against 16, and the Lottie loop passes 1 and -1 for repeat mode and repeat count. Readers have to look up what these numbers mean. The code should read clearly with no change in behaviour, in line with the similar cleanup going on in the cleaner classes.

Right now the onGlobalLayout callback on titleText checks Build.VERSION.SDK_INT >= 16. If that holds, it calls removeOnGlobalLayoutListener, and otherwise it calls the older removeGlobalOnLayoutListener. The Lottie setup calls setRepeatMode(1) and setRepeatCount(-1) before playAnimation. None of this is broken. It is just hard to read. The 16 is the API level where the newer listener-removal call appeared, and I will replace it with Build.VERSION_CODES.JELLY_BEAN. For the Lottie call, 1 and -1 mean restart and loop forever, so LottieDrawable.RESTART and LottieDrawable.INFINITE say what is meant.

LottieAnimationView is already imported here. I only need to add the LottieDrawable import, and it comes from the same Lottie package. I am using the named values instead of typing out ValueAnimator numbers so these calls read the same way the cleaner classes now use VERSION_CODES.O and DateUtils.DAY_IN_MILLIS. Behaviour should stay exactly the same. A simple check would confirm that the animation still loops from the start up to max frame 32, and that the layout listener still removes itself after the first layout on both older and newer API levels.